The array-growing helper in the sound manager uses two-letter temporaries such as pa, ba, id, ca, sa and ta for the old backing arrays. It works, but the names are hard to read, and id in particular looks like an identifier rather than the old soundIds array. When someone checks that each parallel array is copied into its own counterpart, they have to decode every abbreviation. The method should say what each temporary holds, with no change in behaviour.

Today growPlayers keeps the six parallel arrays (players, releaseOnEnd, soundIds, playCounts, streams, soundTypes) in short locals. It allocates fresh arrays of newCapacity, copies soundCount entries from each old array when the old players array is non-null, and then sets capacity. The logic is fine. The trouble is that pa/ba/id/ca/sa/ta make it easy to pair the wrong source with the wrong destination in the arraycopy calls without anyone noticing. I'm renaming each local to old plus the field name (oldPlayers, oldReleaseOnEnd, oldSoundIds, and so on), so every copy line visibly pairs like with like. A small helper or a loop could also work here, because System.arraycopy takes each array as a plain Object whatever its element type. A mechanical rename is the least risky choice.

Nothing changes in behaviour. The null check still keys on the old players array alone, so it still assumes the six arrays are allocated together. The copy length is still soundCount, and capacity is still updated last. I'll leave those as they are. Alongside this cleanup, the tests drop the redundant (int[]) casts on clone(), since array clone already returns the array type. No new test is needed. The existing sound tests, and anything that grows the player table past its initial size, should still pass unchanged. That confirms the rename introduced no mismatch.